When the server rejects a request with 401 because the driver's session has expired, the only sign is an error handed to that one caller. The rest of the app never hears of it, so screens stay open and the driver stays signed in on a dead session. A rejected session should be announced app-wide.

BaseApiManager runs each Retrofit call on the IO scheduler and delivers the result on the main thread. Any error status goes to onError as errorOf(response), which carries the matching ApiStatusCode. That reaches only the caller of that request. A 401 is treated like any other failure, so nothing outside the caller learns that the session is gone. The callers could each inspect the code themselves, but every manager passes through this one response branch. Detecting it here covers all of them and keeps them unchanged.

I'll check statusOf(response.code()) against ApiStatusCode.UNAUTHORIZED in the non-successful branch and post NetworkEvent.Unauthorized.INSTANCE before calling onError, so the caller still gets its error as before. A successful reply with an empty body keeps going only to onError. Exceptions thrown during the call are handled elsewhere and probably can't be a 401 anyway. Presenters and the splash still need a look to be sure they subscribe and react, closing their screens and signing the driver out. A test should set an expired token, make a real call such as a user refresh, and wait until the event appears on EventBus's publisher.